The symptom checker intro binding, like the other screen bindings in the databinding package, extends the library's ViewDataBinding directly. There is no project-level place to put behaviour that every screen binding should share. All bindings should go through one common base.

Right now ActivitySymthomCheckerIntroBinding holds the sex and age fields, the symptom search field, the picked-symptoms RecyclerView and btnContinue. It extends androidx's ViewDataBinding and passes its DataBindingComponent, root and localFieldCount straight to that constructor. Many sibling bindings do the same: the results, settings, health video, article and Covid-19 test list bindings, and others. Because of that, anything I want every binding to share would have to be copied into each one.

I'm pointing this class, and its siblings, at a common ViewsBinding parent in the same package, so the ViewDataBinding import goes away. I still need to confirm that ViewsBinding keeps the (DataBindingComponent, View, int) constructor, because the subclasses call super with those arguments. The two-way bound sex and age fields should behave exactly as before. A test should check that the intro screen still inflates and that changes to its fields still reach SymptomData.